In the common card list, when loading the next page fails or comes back with no data, the whole list is wiped and an error page appears. The user loses the cards already on screen. A failed load-more should leave the existing items visible, and a failed refresh should still show the error page.

The result handler receives a pair. data.first probably tells the load type, with 2 meaning load-more, and data.second carries the status and data. Right now any non-success status or null data is treated the same way. It calls setFinishState(true, true), sets emptyOrError to true, clears the list and sets pageState to 4 when offline or 2 otherwise. That is correct for a refresh, but on load-more it throws away content the user was already reading.

The simplest fix is an early return after setFinishState when data.first equals 2. The load-more footer still finishes, but the error and empty state is skipped. I keep setFinishState before the branch so the spinner always stops. I should still check that its arguments mean the right thing for load-more.

A test should pin down two cases. A failed load-more keeps the list and leaves emptyOrError false. A failed refresh still clears the list and sets pageState to 2, or to 4 when offline.